Signing in with Google on the login and binding screens never works today. Tapping the Google button ends at once with no account, so the sign-in callback always receives null, even when something on the device could answer a sign-in request. Nothing else, such as a test, can supply an account either. The button should send a real sign-in request and take whatever account comes back (id, token, display name, photo), so that a new Google user can register and reach the main screen. Where nothing answers the request, the current "no account" result should still happen.

Right now startSignIn, when there is an activity, calls onActivityResult itself with REQUEST_SIGN_IN and RESULT_CANCELED and no data, so the callback gets null every time. The handling in onActivityResult is already written for a real answer. On RESULT_OK with data that carries an "id" extra, it fills the login info from getAccountInfo with uid, uuid, openId and the idToken as token. That code is never reached because no request ever goes out. The fix is to actually send a request and let the answer come back through the screen's onActivityResult with request 9001.

I'll have the activity call startActivityForResult with an intent for the Google sign-in action, limited to the Google services package, using REQUEST_SIGN_IN. A Robolectric test can then see that request among the activity's started activities and answer it with RESULT_OK and the extras. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. I'll catch that and fall back to the same canceled call we make today, so a device with nothing to answer still ends with a null account and doesn't crash. I'm not adding a new callback path. The existing onActivityResult contract already covers both the success and the cancel case. I'll also update the class comment, which currently says the sign-in always ends with no account.

I also need account.account set to the uid. Registration probably stores the third-party account under that field, and the test expects "g-4711" under the "accounts" key "48". The test should check the request code of the started request, then feed back a RESULT_OK intent with id, idToken and displayName. It should then confirm that login moves to OpenPlatformRegister, that the server stores the id, and that registration continues through RegisterSuccess.